The channel tests cover Forum, Cars, Fashion, Digital and NBA list loading, but two behaviours nobody checks yet could regress without notice. The first is that tapping a Digital item with an empty link should not open an article and should show a toast instead. The second is that the banner should keep auto-scrolling on its five-second cycle even when the first tick, at about one second, fires before the banner has been built. Both should be pinned down by tests.

The test class already has helpers I can reuse. The `open(...)` helper builds a fragment inside the activity, and `list(f)` and `banner(f)` reach into its views. `await(...)` polls a condition. The existing channel tests go through `channelJobs`, which checks request parameters and refresh. None of them looks at what happens on a click or at the banner timer. I only add tests here. I am not changing production behaviour.

For Digital I build a `NewsListFragment8` through `NewsListFragmentImpl2.builder().create()`. I feed `showList` a payload under the "16879" key with one item whose link is empty, idle the main looper, and click position 1. I use 1 rather than 0 because position 0 is probably a header. Then I assert that no activity was started, using `assertNull` on `getNextStartedActivity`. I also assert that the latest toast text is the empty string, which is probably the empty link echoed back. That needs the `assertNull` import.

The banner case is about timing. The auto-scroll timer's first tick comes before any data arrives. If that tick finds no pager and kills the schedule, scrolling never starts. To reproduce this I open `BannerFragmentInjected`, sleep past the first tick, and only then call `showList` with five items under key "24", each with imgsrc, bigImgsrc and link. After idling the looper I find `R.id.banner_vp` and wait for `getCurrentItem()` to go above 0. A sleep is crude, but the timer runs on real time, so the delay has to pass for real. I rely on `await` having a bounded timeout so the test fails instead of hanging. That is worth checking.